On the column list screen, the page counter goes up on every pull to load more, even when a request fails or nothing has loaded yet. Later pulls then ask for the wrong page. Requests can also still be running after the screen is closed. Paging should stay in step with what actually loaded, and closing the screen should stop its pending network calls.

Right now the load-more callback increments `page` unconditionally and then calls `init(page)`. The existing comment already admits the counter keeps climbing even after the server answers "1006". The same drift happens when a request fails, because the `onError` override only calls super and leaves `page` alone. If `adapter` is still null, nothing has been shown yet, so "load more" should really fetch page 1 instead of page 2. I'll reset `page` to 1 in that case and only increment otherwise. In `onError`, I'll step the field back by one when the failed page is above 1, so a retry asks for the same page. I'm not touching the "1006" path here. It probably still needs its own handling.

I also want requests cancelled when the activity goes away. Adding `onDestroy` with `OkGo.getInstance().cancelTag(this)` only helps if `init` tags its requests with the activity, and that still needs checking. A test should pin three things down. A failed page-3 load followed by another pull requests page 3 again. A pull with a null adapter requests page 1. No callback runs after destroy.